The card-with-image-and-text binding, along with the other layout bindings, implements and calls helpers with unclear names (`b_2`, `c_2.a`) in place of the standard view binding interface and child lookup. That makes the bindings hard to read, and they do not interoperate with code that expects the usual ViewBinding type. They should use the standard view binding API, and behave exactly as before.

Right now `CardImageTextBinding` implements `r1.b_2` and finds each child through `c_2.a(root, id)`. It looks up the card, then the image, then the text under the shared `label_text` id. It returns a binding only when all three are non-null. `id` is reassigned before each lookup, so the failure path names the first missing view. From how `c_2.a` is used, it appears to be a find-child-by-id helper, and `b_2` appears to be the binding interface. That is an inference, and the exact semantics of `c_2.a` still need a look so I can confirm it is a drop-in match for `ViewBindings.findChildViewById`.

I am replacing the imports and calls with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not writing a local wrapper. The sibling bindings (`ListItemBinding`, `ButtonsCardBinding`, `DoubleImageCardBinding`) are moving to the same API in the same pass, so they stay consistent. The lookup order, the null checks and the unchecked casts all stay the same. A view of the wrong class still throws `ClassCastException`, and the root is still cast to `ConstraintLayout`. A test should bind a complete layout and check that every field is set. It should also remove each child in turn and assert that the error names that child's id.